Intent and argument keys such as "id", "title" and "type" are written as bare string literals, separately, in every activity, fragment, view and test that sends or reads them. One typo or rename on either side silently yields a default id of 0 or a null title. Each key should have a single shared definition that senders, receivers and tests all use.

Right now HomeBookListActivity reads its title with getStringExtra("title") and its group id with getLongExtra("id", 0). HomeSectionLayout writes those same keys as separate literals when it starts the activity. BookDetailActivity, BookRankingActivity, BookRankingFragment's "type" argument, HomeRankingView and MainActivityTest all repeat the same pattern. Nothing connects a writer to its reader. A mismatch does not fail loudly: the reader just gets 0 or null and the screen loads the wrong data.

I'll put KEY_ID, KEY_TITLE and KEY_TYPE on the existing Constants class in the common package and import it everywhere. Per-activity static EXTRA fields are the other option, but "id" is shared by BookDetailActivity and HomeBookListActivity, so one shared home fits better. The key values stay the same strings, so behaviour does not change. The test should pass the constant to the intent, which pins writer and reader to the same key. Other literal keys elsewhere in the project still need a look.